The label providers in the Pacbase editors pass the overlay position to the decorator as the bare number 3, which stands for the bottom-right quadrant. A reader cannot tell what the number means. Each provider should name this position explicitly so the code is clear and the providers stay consistent, without changing the icons.

In ReportDLineLabelProvider.getImage, the image starts from super.getImage(object). The local quadrant is set to the literal 3, and categories and edition lines may later get a severity overlay in that quadrant. The same literal appears in many sibling providers, and some of them carry comments like "bottom right quadrant" just to explain it. JFace already defines IDecoration.BOTTOM_RIGHT for this slot. Using it makes the meaning plain without a comment and ties the value to the API the overlay logic is built on.

I could define a constant in a shared superclass, but not every provider shares one. Some extend LabelProvider, others AbstractWithColumnsLabelProvider or different bases. Importing IDecoration in each file is simpler. The only risk is that IDecoration.BOTTOM_RIGHT might not equal 3, so I still need to check the JFace value. If it matches, the icons stay the same. A test would compare the overlaid image for a category with a problem marker before and after the edit.